The Realm provider's method for running work against the database has a vague name that doesn't say it opens a write transaction, and its read counterpart is named inconsistently. Callers such as the person repository should make clear, at the call site, when they write.

Right now `RecentAccessRepository` calls `realmManager.execute { realm -> ... }` in `saveDetailFromJson`, `saveSummaryFromJson` and `requestLink`. The same generic name shows up wherever code writes: with lambdas, and with action objects such as `DecrementPostCountTransaction` or `GlobalSearchSaveAction`. Nothing in the name says this is a write transaction. It also sits oddly next to `read`, so a reader can't tell a mutation from a query without checking the provider. I want to rename the write entry point to `writeTransaction` and the read one to `readQuery`. I'd rather do a clean rename of every caller than keep `execute` as an alias, because an alias would leave the ambiguous name in use.

The behaviour has to stay exactly the same. `requestLink` still uses the throwing `requirePersonById`, so the person must already exist. Both forms, the lambda and the transaction object, need the new name. Some comments elsewhere still talk about an "execute block" and probably need rewording. Test fakes or mocks of `RealmProvider` will need updating too. Tests should confirm that each save still writes inside one transaction.